In the new-fans message list, a row whose user has a null sex leaves the sex/age badge as it was. Recycled rows can then show another user's ♂/♀ and age. A null sex should be treated like "0" or any non-"1" value: ♀ with the current age, unselected.

Right now, in ClistAdapter's getView, sex_age is only touched when messageNewFansBean.userSex is non-null. "0" sets it unselected with " ♀"+age+" ", "1" selects it and shows ♂, and any other value falls back to ♀ unselected. When userSex is null, nothing is written to holder.sex_age. Because the adapter reuses holders, the badge keeps the selected state and text from whatever row last used that view. So a null-sex user can show a stale ♂ and a stale age. The comment even documents that null "leaves sex_age as it was", which is the bug.

I'll add an else branch to the null check that does exactly what the "0" and fallback branches do. I'll also change the comment to say null behaves the same. I could fold the null test into the condition to avoid the repeated lines, but the smallest change keeps the existing structure intact. A test should bind a "1" user and then a null-sex user to the same holder, and check that the badge ends up unselected with ♀ and the second user's age.